In the contact picker, tapping a category row ("friend" or "top contact") or an organisation row in ContactDataFragment is supposed to open the next list on top of the current one. Today the transaction calls go through methods named `a`, which the support FragmentTransaction API does not have. As a result, navigation into the phone contacts, friends list or an organisation's departments does not work. Each tap should open its list, and Back should return to the menu.

Today, the item-click handler in ContactDataFragment builds a FragmentTransaction from the activity's support fragment manager. It then calls `transaction.a(R.id.content, …)` and later a bare `transaction.a()`. The meaning of `a` is unclear. It is not the androidx API, so this code probably fails to compile or crashes against it. The intent is plain from the arguments and the surrounding comments. The one-argument-plus-fragment call should be `add`, which puts the new fragment into `R.id.content`. The no-argument call should be `commit`. There are three branches. Two are for the `friend` and `top_contact` txtResIds, which open ContactDataFragment with "手机通讯录" or "我的好友". The third is for `choose_zz`, which opens a DepartFragment from the Orgnization's enter_code and real_name with departId "0".

I keep `add` rather than `replace`. The comment says the menu stays on the stack, so Back returns to it. The existing `addToBackStack` names stay untouched. The activity uses the same add/commit pattern for its first fragment. Plain `commit` is enough here because this runs from a click while the activity is resumed. A Robolectric test should tap each row and check two things: the expected fragment is on top with the right arguments, including DepartFragment's title and enterCode, and popping the back stack restores the menu.